Each test class in the mall's Robolectric suite has its own way of calling the shop server and of checking the screen. Some build form bodies from hand-joined strings like "pageNo=1&pageSize=10", some use key/value pairs, some parse replies with org.json and others with Gson. Registration and token setup are also copied from class to class. Tests should call the server, register a user and look for text or tap a label all the same way, from one shared place, so that a fix to request handling reaches every test at once.

Right now the collection and browse tests send requests through `post` and `data` with a prebuilt query string, such as "goods_info_id=" + id, and read lists from `data(...)`. Elsewhere GoodsDetailTest opens its own HttpURLConnection. It URL-encodes key/value pairs, asserts code 200 and returns the "data" object as an org.json JSONObject. AskAnswerTest registers its user by hand with raw strings and reads the token from Gson's "data". So there are three copies of the same plumbing, and not every one of them encodes its values. A Chinese value or an '&' in a hand-joined body would break without a clear error.

I want one helper on Shop that takes a token, a path and alternating keys and values, encodes them, checks the code and returns the data part as a Gson JsonObject. A second helper registers a mobile number and stores the token in SpUtils. Every test should call these. In this class each call then passes pairs ("goods_info_id", id), and "pageNo", "1", "pageSize", "10". The separate `data` reader goes away, because `post` itself returns the data object that `getAsJsonArray("followList")` and `getAsJsonArray("browseList")` read. The inherited `post` in MineBase probably needs the same varargs form and must forward to Shop. That still needs a look. I'd rather keep one signature everywhere than keep a string overload and leave the unencoded path in place.

The `shows` and `click` screen helpers move to Shop too, so this class imports them statically. The `shows(...)` and `click(decorView, "处方药")` calls then resolve against Shop. Where a test class has its own `click` with a different meaning, as AskAnswerTest does for switching tabs, I rename that local one (to `tab`) so the static import does not shadow it or become ambiguous. GoodsDetailTest loses its HTTP, stream and JSONObject imports, and several `throws Exception` clauses can go if the shared helpers stop throwing checked exceptions.

Tests should still pin down the same behaviour. Three saved goods show under their type tabs. Removing one through the TipsDialog leaves exactly 2 entries in followList. Browse records drop after a checked delete and after a clear-all, as counted by `records()`. Because the server now gets encoded pairs, these assertions also show that the shared helper sends the same fields the old strings did.